The static hint rendering test hand-patches the chart properties before painting. It forces the hint font colour to black and, when no area pattern list exists, sets a colourless area pattern and a default line style. This hides whether the loaders themselves supply these values. The test should rely only on what the loaders produce, so it exercises the real loading path.

Right now StaticHintTest, after setting the value label position list to "All_AutoFit", gets the ChartGraphProperties and patches things itself. It sets the hint text style's font colour to a ChartColorPattern of Color.black. When getAreaPatternList() is null, it installs a single NOCOLOR area pattern and a line style list of {1, 0, 3}. The comments say these values are ones the loaders don't set yet and were borrowed from the viewer helper. That means the painted image depends on test-side setup, not on what the loaders produce.

I assume the loaders now fill in the hint font colour and the area and line defaults, but I still need to confirm that before trusting the test. So I'll delete the whole block and the ChartColorPattern import that only it used. The Color import should probably stay only if something else in the file still uses it, so that needs checking. What's left runs locate() and paint at 400 by 300. The test should show that the hint renders correctly with the loaders' own defaults. If it fails now, the loaders are the thing to fix, not the test.